On the edit-profile screen, a user with no labels on their profile sees blank weight, career and hobby fields, even when those values were saved earlier. They should always show the saved values, or the defaults. Also, a failed network request ends silently, with no message to the user.

Right now the weight, career and hobby text views get their values from PreferenceUtils only inside the branch that resets labelsView: the one that sets max/min select to 0 and clears all selections. Those three setText calls belong to profile setup and have nothing to do with label state, so I'll move them out of that block and put them after it at the end of the method. They then run on every path, still with the same defaults ("59kg", "大唐经理", "健身"). Whatever else that branch does stays as it is.

Separately, the OkHttp onFailure callback only logs "http request error". I'll add a short Toast asking the user to connect to the internet. The callback probably runs off the main thread, so I'll post it through runOnUiThread.

A Robolectric test should open the activity for a profile without labels, using only name, userid and height extras. It should store a career preference and check that the career view shows it and the weight view shows the "59kg" default.